The KAM order listing screen still reads its theme colours, toast messages, cached server settings, login data and reload flags through the older global helpers, while the other screens that are being brought up to date (catalogue, KAM order tracking, product matrix) use the shared app-level theme and configuration objects. This split means two sources of truth for the same settings and reload signals, so a flag raised elsewhere may not reach this screen. The listing should read and clear everything from the same shared place as the rest of the app, with no change in what the user sees.

Right now KamOrderListing pulls every colour from SnackTray.getColor, shows its share-failure toast with SnackTray.show, and reads configuration from GlobalData: cacheByKey for server settings such as "Jewelkam_order_listing_row_size", "kam_module_title", "append_kam_path_folder", "user_role_id_for_karigar" and "oms_search_by_placeholder", lookupByKey for "userType", and the two booleans refreshKamOrders and refreshOrders that onResume checks to reload the list. The newer activities already import app.theme.ThemeColors and app.ui.AppConfig, so this screen is the odd one out.

The real risk of leaving it is the reload flags. If other screens now raise the flags on AppConfig after creating or changing an order, this listing would keep checking GlobalData and never refresh on resume. Colours and settings have the same problem in a milder form: two caches can drift apart if only one is populated after login. Moving this file onto the shared objects removes that split.

I'm doing a straight substitution rather than wrapping the old calls or adding an adapter layer. The screen's logic is fine; only the source of its values is wrong, and a thin shim would just keep the old helpers alive. The mapping I use is cacheByKey to settings, lookupByKey to loginData, refreshKamOrders to needsOrderRefresh, refreshOrders to needsListRefresh, SnackTray.getColor to ThemeColors.getColor and SnackTray.show to ThemeColors.showToast. The two flags need care: I must pair them correctly and still clear both before calling fetchOrders(true) with currentPage reset to 0, so one resume produces exactly one reload from the first page. I should confirm against AppConfig that needsOrderRefresh really is the KAM-orders signal and needsListRefresh the general one, and check that the screens that used to set the old flags now set these.

All the fallback behaviour stays as it is. The init block still defaults the row size to "10" when the setting is missing or empty; the karigar title still falls back to "ValvaRo" through the null-safe get; a missing or empty userType is still treated as "16" and compared against the karigar role id ignoring case, which is false when that id is absent; a missing search placeholder still becomes "Order No" while an empty one is kept; and the totals bar still depends on a case-sensitive "JewelKam" match in the folder name. The order-list URL is still built from the base URL, API path, the folder setting and "/kam_order_list". The toast keeps type 1 and the same string resource.

Beyond this file, every caller that writes these settings or flags needs a look so nothing still writes to GlobalData expecting this screen to notice. The imports for theme.SnackTray and utils.GlobalData go away here; whether those classes can be removed entirely depends on the remaining users elsewhere.

A test should pin down the resume path: set either refresh flag on AppConfig, resume the activity, and verify the list is cleared, both flags end false and a first-page fetch happens; with neither set, no fetch. It should also cover karigar detection from loginData "userType" against the settings role id, including the empty-type default, the placeholder fallback, and that the built URL uses the folder from settings.